The account screen's UI model uses names that don't match the store state they come from: isLoggedIn holds an auth state rather than a boolean, isRequiredAuth mirrors isShowTvAuthButton, and showAccount means "is authenticated". Align the model's field names with the store and with what each field actually holds, so the new Compose account screen reads clearly.

ContentStateMapper currently turns an AccountState into Model. It copies authState into a field called isLoggedIn, which is misleading because the value is the raw auth state and not a flag. It copies isShowTvAuthButton into isRequiredAuth, and it sets showAccount from whether authState is an AccountAuthState. The new AccountMainScreen and AccountHeader read model.authState, model.isShowTvAuthButton and model.isEnableAuth directly, so the Model fields need those names. The store type is now State instead of AccountState, so the mapper's signature and import change to match.

I rename the fields rather than add aliases, so that only one set of names exists. The mapping logic stays the same: isAvailableUpdate and isEnableAuth pass through, and isAuth is true only for AccountAuthState. The KDoc gets the new names. Defaults refers to the Kotlin object through INSTANCE, not instance. Every other place that builds or reads Model, or uses AccountState, probably needs updating too. A test should map a State holding an AccountAuthState and one holding a non-account auth state, and check that each field is copied and that isAuth is set.